The adapter lookup in XObject has casts that do nothing: the owner document is cast to Document and the doctype is cast to DocumentType, but those calls already return those types. The extra casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behavior.

In getAdapter, the Document branch returns xmlNode.getOwnerDocument() cast to Document when a node is set, and null otherwise. The DocumentType branch first fetches the Document through getAdapter. It then returns document.getDoctype() cast to DocumentType, or null when there is no document. In the DOM API getOwnerDocument already returns Document and getDoctype already returns DocumentType, so both casts are redundant and only add noise and warnings. I drop them and keep the ternaries and null guards unchanged. The cast on the recursive getAdapter(Document.class) call is different: it really narrows from Object, so it has to stay.

Nothing changes at runtime. With no node set it still yields null, and a document without a DOCTYPE still yields null, which getNodePosition treats as an error. Existing tests that call getAdapter with Document and DocumentType should still pass; a small check for the no-node and no-DOCTYPE null cases would be enough.